Many `findViewById` calls across the app still cast their result explicitly, for example `(Button)findViewById(...)` in the ad dialog. With the generic `findViewById` these casts are redundant noise and draw lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In `AdDialog.onCreate` the ok and ad-free buttons, the close `ImageView` and the `AdView` are all fetched with an explicit cast on `findViewById`. The same pattern appears in the settings fragment, the pager adapter, the tab strip, the start fragment, the season preference activities and the card fragment. Since `findViewById` is generic on the platform and support versions we build against, the cast adds nothing. The assignment target already fixes the type.

I drop the cast and let the declared variable type drive inference. I keep `this.findViewById` for the ad view as it stands. Behaviour is unchanged: a wrong view type still fails at runtime, and null results are still handled as before. I need to confirm that the compile SDK and support library expose the generic signature for every call site. Any call that is used inline without an assignment target, if there are any, still needs a cast. No new tests are needed; a build with no new warnings is the check.